Several screens build their request addresses from hard-coded URL strings. The hosts differ from screen to screen, and some use a different scheme. The problem-adding screen is one of them. All endpoints should resolve from the project's shared address definitions, so that the server can be changed in one place.

In AddProblemActivity, both the submit path and gettype() pass full literal URLs to NoHttp.createStringRequest. Neither literal goes through HttpIp, even though HttpIp already supplies the POST method. Other screens do the same thing with inconsistent hosts. So a server move means hunting through every activity and fragment, and one missed literal quietly sends a single screen to the wrong place. I'll point both calls at named constants in HttpIp: shadowadd for the intervene submission and intervenetype for the type list. The request parameters and the listener logic stay untouched.

I still need to check that those HttpIp constants exist and resolve to the same paths the literals used. I also need to repeat this across the sibling screens. Some cache keys, such as the one in NewsListFragment, still embed a full URL literal, so those need a look. A test should confirm each rewired screen posts to the expected path. Another should confirm gettype() still loads at least one type, because the first returned type becomes the default.